The record-cost screen's date picker is written against picker types and methods with unclear short names (a_2, b_2, and calls such as d, c, e, b, g, f, a, t). Nobody can tell from reading it which call sets the layout, the range or the change listener, or which one shows or closes the picker. The same goes for the other screens that use this picker. I want this screen to use the picker library's own builder and view types and their named methods. The picker must look and behave exactly as it does now, so the code can be read, maintained and tested.

Today, when no picker exists yet (probably, going by the guard around this block), the screen builds one from a_2, passing an empty select callback. It inflates custom_view_custom_time. Cancel closes the picker with f(). Confirm copies date into confirmedDate, writes it to valueDate, then closes. The builder is also given today's date, a range from startData (2020, 1, 1) to endData (2049, 2, 1), a false flag, a year/month/day-only type mask and a listener bound to this::setDate. a() builds the picker, which is kept as a b_2 field, and t() shows it.

The trouble is only the names. Each call maps one-to-one onto the library's named API. a_2 is TimePickerBuilder and b_2 is TimePickerView. d is setLayoutRes and c is setDate. e is setRangDate, b is isCenterLabel, g is setType and f is setTimeSelectChangeListener. a is build, t is show and the view's f is dismiss. I am keeping that mapping exactly, not swapping in the platform date dialog or adding my own wrapper. Either of those would change the layout, the buttons or when setDate fires, and I want no change the user can see. The empty select callback stays empty. date changes only through setDate, and confirmedDate and valueDate change only on confirm.

Edge cases stay as they are. Cancel after scrolling leaves valueDate and confirmedDate alone, though date has already moved. Confirm before any scroll copies whatever date held before, which is probably its initial value, still to check. Calendar months are zero-based, so the range really runs from early 2020 into the third month of 2049. I leave that untouched.

RecordWorkTimeActivity and InternalExchangeActivity build the same picker the same way, so they move to the same names together, and InternalExchangeActivity's comment about builder.f gets updated. The build setup needs to depend on the picker library under its real package, which still needs checking. A test should cover three things. Opening valueDate and confirming a scrolled date sets both valueDate and confirmedDate to it. Cancelling leaves them as they were. The picker offers only year, month and day within the range.